The title bar card and the screens around it use an unclear type, fb.m_2, as the "no result" value. It appears in the click callback that showTitleBarCard accepts, in the layout content and node setter function types, and in what the recompose block returns. Callers written against Kotlin's standard unit type do not fit these signatures, and the odd name makes the code hard to read. The card should accept and return Kotlin's standard unit everywhere a "nothing returned" value is meant, matching the login, password and email-binding screens, with no change in behaviour.

Right now showTitleBarCard takes its onClick as an sb.a_2 parameterised on fb.m_2. The column and box content obtained from i1.n.a are typed as sb.q_2 ending in fb.m_2. The four node setters read from k1.a_2.a_3 (e_4, d_4, f and g) are typed as sb.p_2 ending in fb.m_2. The nested RecomposeBlock calls showTitleBarCard again with changed | 1 and the same defaults mask, then returns fb.m_2.a. In every one of these places fb.m_2 plays the role of the unit result. Its name says nothing about that, and it is a different type from Kotlin's standard one.

That is the real problem. A caller holding an sb.a_2 of kotlin.Unit cannot hand it to showTitleBarCard, because the generic argument does not match. The same goes for any code that expects the layout setters to be typed on the standard unit. The login, password and email-binding screens are moving to kotlin.Unit in the same way. So this card has to move too, or its signature and its local declarations stop lining up with the code that feeds them.

I will import kotlin.Unit and replace each use of fb.m_2 as a type argument with it. The recompose block will return Unit.INSTANCE in place of fb.m_2.a. I could keep fb.m_2 and convert at the edges, but that means wrapping every callback. Java also has no type alias that would let the two names coexist cleanly. Using the standard type directly is the simplest choice and matches what the other screens do.

Generic arguments are erased at runtime, so the local declarations only matter to the compiler. For them to compile, the declared types of k1.a_2.a_3.e_4, d_4, f and g, and the return type of i1.n.a, must already be, or also become, Unit-based. I still need to check those declarations. The returned value is different because it is a real object. If anything compares a lambda's result against fb.m_2.a by identity, switching to Unit.INSTANCE would change the outcome. I need to search for such comparisons, although a unit result is probably ignored by callers. The dirty-bit handling for title, onClick and backgroundColor, the checkNotNullParameter calls, and the g0.d_2 guard before node emission all stay as they are.

Beyond this file, every caller of showTitleBarCard must now pass an onClick typed on Unit. Any remaining reference to fb.m_2 as the unit type elsewhere should be converted in the same pass, so the two types are not mixed. Once nothing uses fb.m_2, it can probably be removed, but I will confirm that first.

A test should check that the project compiles with a Unit-typed click handler passed to showTitleBarCard. It should also check that the click handler is still invoked when the card is tapped. Finally, it should check that the recompose block returns Unit.INSTANCE while re-invoking the card with changed | 1 and the unchanged defaults mask, so a defaulted background colour is still filled in again on restart.